When LivePlayerController is inflated from XML, through the AttributeSet constructors, it keeps the base class's progress updater rather than the live one. Layout-inflated live players should show the same live progress behavior as code-created ones, whichever constructor builds them.

Right now only the Context-only constructor assigns progressUpdaterLive to progressUpdater. The comment there says the other two constructors keep the base updater. In practice, views declared in layouts go through the (Context, AttributeSet) or (Context, AttributeSet, int) constructors, so those instances never get the live updater. Their progress display probably behaves like a non-live player. I don't see a reason for the split, so I'll make every constructor install the live updater and replace the comment to say so.

Another option is a shared init method called from all three constructors. With a single assignment, repeating it in each constructor is simpler. I still need to check that progressUpdaterLive is a field initialized before the constructor body runs. I also need to check that the base constructors don't start the updater themselves before the swap. A test should inflate the controller with attributes and assert that progressUpdater is the live updater.